The profile screen for another user keeps its JSON helper in a field whose name is misspelled as jsonFucntions. The typo turns up wherever the screen posts to the server, and it makes the code harder to read and to search. The same cleanup is underway in other activities, where misspelled or meaningless local names such as fav_iamge, intentQR, item3 and json are being replaced. The wanted result is that this field reads correctly everywhere it is used, with no change in how the screen behaves.

In OtherProfileActivity the JsonFunctions instance is declared under the name jsonFucntions. It is built in the creation code right after context and activity are set. It is then called through postToUrl in three places. Two of them are near line 260 and line 288, both sending session_id and id_user. The third, near line 373, loads the profile and parses the response into a JSONObject. The misspelling is only a naming problem, but it is a real nuisance: a search for "jsonFunctions" skips this file, and a reader stops to wonder whether it is a different helper.

The fix is a plain rename to jsonFunctions. I update the declaration, the assignment and all three calls, and touch nothing else. I am not wrapping the helper or changing how it gets created. The sibling changes in this cleanup also limit themselves to identifiers and one stray semicolon, such as intentFavourite, favoriteItem, termsStream, fav_image and postDataClearBadges. Mixing in behaviour changes would make them harder to review. The nearby comments about null extras and about how success is checked describe current behaviour, so they stay as they are.

The field has package-level default access, so before renaming I still need to check whether anything outside this class reads it. Probably nothing does, but a search for the old name across the project settles that, and it also confirms no call site was missed. Because only a name changes, there is no new behaviour for a test to pin down. The compiler catches any stray reference, and a quick open of another user's profile, which runs the load request, confirms it still works as before.